The navigation code in the "more services" screen builds its intent extras in locals with unclear names like tempBundle and tempBundle2. Those names are used even when there is only one bundle in scope, so "2" suggests a first bundle that does not exist. This makes the grid click handlers and the recent-item dispatch harder to read and compare. I want these locals to have plain, consistent names across every branch, with no change at all to where each item navigates or to the extras it passes.

Right now, each branch in this activity that needs extras creates a new Bundle, fills it with putString, and hands it to navigateWithBundle. This happens in the grid onItemClick handlers, for indices such as the business-service, environment-monitoring and shared-meeting-room entries. It also happens in the name-based dispatch, for 物业报修, 企业供需, 商务服务, 共享会议室, 酒店会议室 and 环境监测. The local is almost always called tempBundle2, and in the property-repair branch it is called tempBundle. There is never a second bundle next to it. The suffix is noise, and it makes a reader look for a tempBundle that is not there.

The fix is a plain rename to bundle in every one of these branches. I am choosing one consistent name over something more descriptive per branch, such as repairBundle or meetingBundle. Every branch does the same thing: build the extras and navigate. A shared name makes the branches line up visually, so the part that actually differs stands out: the keys, the values and the target activity. I am also not merging the repeated environment-monitoring bundle into a helper here. That would be a refactor with its own review questions, and this task is only about names.

Each bundle is declared inside its own if or else-if block, so the same name in sibling branches cannot clash. Before renaming, I still need to check two things. First, that no enclosing method declares a local called bundle, which would be a compile error. Second, whether the activity or BaseActivity has a field named bundle that the new locals would shadow. Shadowing would compile, but it could confuse a later reader. The anonymous onItemClick methods take adapterView, view, i and l, so their parameters do not conflict. In the name-based dispatch, parkID is the only nearby local I know of, but I still need to confirm no other local or field there is called bundle.

Behaviour must stay identical. The keys park_id, hotel_id, url, title and type keep their current values. These are the stored park id, App.hotelId, the hj.html asset path, the title 园区环境监测, and "2" or "1" for meeting rooms. The target classes stay the same, and so do the App.isLogin() checks around property repair. The existing comments about which path passes which extras stay accurate, because the data itself does not change. Other parts of the project get similar small cleanups alongside this one. For example, an editor-action listener elsewhere has a parameter named arg0, which becomes v. That is the same kind of change, made for the same reason.

Nothing else needs to change. The receiving activities read extras by key, not by the sender's variable name, so HotelMenuActivity, WordViewActivity, MeetingRoomListActivity, CompanyNeedActivityNew and PropertyRepairActivityNew are unaffected.

A test should pin down that behaviour is preserved, not the rename itself. For each grid index and each recent-item name covered here, it should check that the started intent targets the same activity and carries exactly the same extras as before. The cases to cover are: type "2" for 共享会议室 and "1" for 酒店会议室; park_id plus hotel_id for 商务服务; park_id alone for 企业供需; park_id for property repair when logged in; and url plus title for environment monitoring. Beyond that, the main check is that the project compiles cleanly.